In the instrument screen, the method that fills in the detail card takes its loaded instrument under the one-letter parameter name `b`. It is used for the brand, icon, model, story and author id, and it is passed on to the edit dialog. The name says nothing about what the value is, and that makes the method harder to read and review. This matters most near the author check, because `authorId` also feeds the delete request. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now `setInstrumentDetail` takes an `InstrumentDetailModel` called `b`. It looks up the brand, model tip, model, description and icon views inside `detailLayout` and sets the brand text and the icon. It shows the model and story only when they are non-empty. It assigns `authorId` from `b.author_id`, and when that matches `LoginUtils.uid` it shows the edit button and wires it to `showEditDialog(b)`. The comment there explains that `authorId` is also what the delete request sends. Because of that, a reader needs to see at a glance that the value comes from the loaded instrument detail, and a bare `b` hides this.

The fix is just to rename the parameter to `instrument` and update every use inside the method. That covers the brand, icon, model, story, author id and the argument captured by the edit click listener. I'm not restructuring the repeated `findViewById` lookups or changing the visibility logic in this pass. Mixing those in would make a readability change harder to verify as behaviour-neutral.

The name is local to the method and Kotlin callers pass it positionally, so no call site needs to change. It's worth checking that no caller uses a named argument `b =`, but that seems unlikely. The anonymous `OnNoDoubleClickListener` captures the parameter by closure, so it has to follow the rename as well, or it won't compile. No new test is needed; the existing behaviour of the detail view, the edit button visibility and the author id set before a delete should all stay the same.